The payroll calculators still declare the app-specific AppException on their data-access methods. The payment, cash-box and payroll3 code is moving to the shared persistence layer's DataAccessException. SalaryCalculator must throw the same type so that its subclasses and callers agree. Otherwise the overrides no longer line up with the abstract contract, and callers have to handle two exception types for the same database failures.

SalaryCalculator is the abstract base for payroll calculations. Today it declares AppException from com.fenvolio.propsbs.core on computeOvertime, getPayrollLines and calculateFor(BigDecimal), and on the concrete recalculate(Date, Date). recalculate updates the period and then runs computeOvertime before computeBaseAmount. BasePayroll in payroll3 extends this class and is switching its overrides to com.fenvolio.common.persistence.DataAccessException. An override can only throw checked exceptions that the overridden method allows, so the base class has to switch too, unless DataAccessException happens to be a subtype of AppException, and I should not rely on that. The cleanest fix is to declare the new type on every throws clause in this class, replace the AppException import, and update the javadoc @throws tag. Keeping both exceptions on the base signatures would also compile, but it would leave callers catching a type that nothing in this hierarchy throws any more.

computeBaseAmount keeps throwing only NoExitDateException, and ProcessException stays where it is. Other subclasses of SalaryCalculator and any code that catches AppException from these methods probably still need updating. I need to search the project for them. There is no runtime behaviour to test. The key check is that the payroll packages compile. A test could make computeOvertime fail through a data-access error and assert that recalculate passes on a DataAccessException.